Toolbar actions in the iOS-style toolbar are all given the same fixed width, so an action shown as a text label gets cut off when the word is longer than that width. Text actions should widen to show the whole word. Icon actions should keep their current size.

Right now, every action with a view on this path gets LinearLayout.LayoutParams with a width of DeviceInfo.size16Dp * 3 and a height of MATCH_PARENT. The existing comment points out that addAction uses wrap_content and this path does not. That fixed width suits an icon, but a text label longer than three 16dp units gets truncated or squeezed. Text actions can be told apart by action.textAttrs being non-null, so that is the condition I'll use to pick the width.

I could switch everything to WRAP_CONTENT, as addAction does, but then short words and small icons would shrink and the touch targets would become inconsistent. Instead, text actions get WRAP_CONTENT plus setMinimumWidth(DeviceInfo.size16Dp * 3). Short words keep the old width and long words grow to fit. Picture actions keep the fixed width. The gravity and click-listener handling stay as they are. A test should check three cases: a long text label measures wider than the minimum, a short label measures exactly the minimum, and an icon action stays at the fixed width.